The ChatMessage fields for the conversation owner and the sender are named userId and fromUser. Those names are vague, and they clash with how the rest of the IM code reads. The two fields should carry names that say what they hold: whose conversation a message belongs to, and the sender's user id. Code that fills messages from stored rows has to follow the new names so that message loading keeps working.

In MsgTableHelper, both cursor loops that build ChatMessage objects copy the user id column into chat.userId and the fromUser column into chat.fromUser. Related code moves to clearer names across the module, and ChatMessage now exposes ownerId and fromUserId. MessageStore already writes msg.fromUserId into the "fromUser" column. So both loops here have to assign ownerId and fromUserId, or the file will not compile.

This is a rename only. The database columns and the column lookups stay the same, and only the Java field targets change. I am keeping the existing comment and behaviour where msgKind receives the row _id rather than a kind, because deleteContent passes it back to buildIdCondition as that id. That quirk is out of scope. Any other reader of userId or fromUser on ChatMessage probably needs the same update, so I should search for remaining uses. A test should load stored rows through both paths and check that ownerId and fromUserId match the stored user and sender values, and that deleting by msgKind still finds the right row.